Many Robolectric test classes each repeat the same one-line way of evaluating an expression with the app's settings: MathParser's evaluator with a context wrapped from the test application. The tests need one shared entry point for that evaluation, so a change to how the = key evaluates is made in one place.

Right now StatisticsTest's eval helper builds the evaluation itself. It calls MathParser.evaluator.evaluate with ContextHelper.wrap(RuntimeEnvironment.getApplication()). The same line is copied into NumericRulesTest, RuleTablesTest, FunctionExpandTest, RowReductionTest, ConstraintSolvingTest, ExpressionCoreTest, ExprRowsTest, GraphAlgorithmsTest, NumericPiecesTest and FactoringTest. Each of those files imports ContextHelper, MathParser and RuntimeEnvironment only for that one line.

The Keys test helper in the calculator package already holds shared Robolectric utilities, and some tests already import it. I'll give it a static evaluate(String) that wraps exactly that call. Each local helper then becomes a one-line delegate, and I drop the three unused imports. Keeping the per-class eval wrappers means no test bodies change, and RowReductionTest can still strip newlines itself. This is a pure refactor: the call and its arguments stay identical, so the existing assertions already cover it, and no new test is needed.